The logic that turns a plain Java value (null, text, number, boolean, map, collection or array) into JSON is copied word for word between the text writer and the handler-backed writer. A fix made in one copy can easily be missed in the other, and the two writers could start to disagree. Both should share one definition and keep behaving exactly as they do now.

Today JsonSerializerToHandler.val and JsonSerializer.xVal each check null, CharSequence, Number, Boolean, Map, Collection and reflective arrays in the same order. Map keys go through String.valueOf, and elements recurse through val. After that the two differ. The handler writer falls back to valString(pValue.toString()). The text writer goes on to try IJsonisable and whatever follows. I want one static helper on IJsonSerializer that writes through any serializer and returns a boolean saying whether it handled the value. A default method that returns the serializer wouldn't do, because the callers need to know whether to fall through to their own fallbacks.

The helper has to keep the same order. CharSequence must still be checked before Map and Collection, and null must be checked before getClass() is called. Recursion goes through pSer.val, so the text writer still gets its xVal path, including IJsonisable for nested values. The reflective-array and collection imports move to the interface. Tests should check that both writers give identical output for nested maps, lists and primitive arrays, that null gives valNull, and that an unknown object still falls back as before in each writer.